The result list rows still receive their item scope wrapped through the opaque `F.c_2` helper. Everywhere else, row renderers now take Compose's `LazyItemScope` directly. The rows should get the list's item scope as it is, so the row code stays consistent and type-correct across screens.

Today `ResultsListContent` has two branches: one for the `0` case and one for everything else. Each builds a `QueryNotifier`, with 3 or 15, as the key selector. Each then renders rows by calling `TorrentRowContent(...).invoke` with `F.c_2(this)` as the scope argument. The row renderers (`TorrentRowContent`, `TorrentListContent`, `ReleaseItem`) are moving to cast their first argument to `LazyItemScope` instead of `F.c_2`. If the caller keeps passing an `F.c_2` wrapper, the cast inside the renderer probably fails at runtime, unless that wrapper itself implements `LazyItemScope`, which I'd still need to check. The `this` inside the `items` lambda is already the lazy item scope, so it can be passed straight through rather than wrapped.

I'll change both branches the same way and leave the variants, 1 and 2, alone, along with the keys and the `e0.w_2.wrap(currentComposer)` argument. Other callers that still wrap with `F.c_2` need a search. A test should render both branches and confirm the rows appear without a class cast error.